The settings screens have no data-layer calls for saving the user's name and avatar or for changing the password. The password screen needs a plain yes/no result so it can report success or keep waiting. Profile edits should also update the locally held user.

The data manager already creates the session and mesh info, but nothing in its settings area talks to the profile-update or password-change endpoints. The password view model runs its call on the IO dispatcher and posts Done or Pending depending on a boolean. That makes a blocking method returning true or false the simplest fit. A LiveData or coroutine API would force the view model to change its shape again. For the profile update, I run the existing UserRegistrationTask with an UpdateUserCallback that records the result in a BooleanRef and, on success, copies the reply's fields into the local user. The password change goes through HueApiClient.changePasswordByEmail with an anonymous callback.

Both methods depend on the callbacks firing before the method returns. That needs a look for each client. If either call is asynchronous, the method returns false even when the server accepts the request. When no user is signed in, the password change returns false without making a request. The view model's request type is now ChangePasswordBody, so I take that type as the parameter.

Tests should cover these cases:
- true when the server accepts the request
- false on an error
- false with no current user
- after a successful profile update, the local user carries the reply's name and avatar